Calls to Msg.message pass the severity as a bare number (1, sometimes 4), so a reader cannot tell what level a message is sent at without looking up the convention. Every caller should state the level by name, and what users see must not change.

In ReadQuery, when setting a table value fails, the catch block logs the stack trace and then calls Msg.message with a literal 1, followed by the error text with the table name, column name and exception. Other callers do the same with 1 for user-facing errors. DefaultTableEditForm uses 4 for a field-creation failure. Nothing ties these numbers to what they mean, so a typo or a misread level goes unnoticed. I am replacing 1 with Msg.ALERT and 4 with Msg.DEBUG. The message text and the call order stay as they are.

The key point is that Msg.ALERT must equal 1 and Msg.DEBUG must equal 4. Otherwise this cleanup changes which messages are shown or filtered. I still need to check how Msg defines these constants, and add them with those values if they are missing. The same change has to go through every Msg.message caller that uses a raw level, including the ones I haven't opened yet. A test should check the two constant values, so later edits to Msg cannot quietly move message levels.